A story chapter can contain a line spoken by a role that has since been renamed, for example "#林晚 你是谁？" when the book's only role is now "晚晚". The server then matches no role to that line. Opening such a chapter in the story chapter editor should still show every line. Saving should ask the author to choose a role ("请选择角色") and should keep the stored chapter as it is. It should not fail, and it should not write a broken line.

The editor builds its lines in deserializeList. When the response carries no preview roles, roleBeans stays null, so lines get no role at all. StoryChapterEditAdapter.convert then calls item.getStoryRoleBean().getName() for left and right items. A line with no role breaks the adapter. The save path has a similar problem: it builds "#" + item.getStoryRoleBean().getName() with no null check. I'll make deserializeList fall back to the book's roles, mRoleBeanList, when the preview has none. Lines that match a role still get it. A line whose role name no longer exists still ends up with no role. That case has to be handled, not hidden. The adapter should then render such a line with an empty StoryRoleBean, meaning no name and no avatar.

For saving, I prefer to stop and ask rather than silently drop the line or guess a role. Guessing could attribute dialogue to the wrong speaker. A left or right item with non-empty content and no role should show toast_story_chapter_select_charcter and return before anything is sent. Empty or center lines should not trigger the check.

The test needs a book with role "晚晚" and a chapter that uses "#林晚". It should check that both lines load, that tapping save shows "请选择角色", that the activity is not finishing, and that the stored content is unchanged.